The Job 30 test for a doctor's page checks for a patient review ("Happy with my eyelids") rather than the doctor's own content. It should confirm that the page shows the doctor, the doctor's treatments and the doctor's history, so the check matches what the job describes.

Today doctorDetailShowsTheDoctorAndReviews signs in and opens doctor 1 with AppRouter.openDoctorDetailById. It then asserts two things: the name "Dr. Park Sora" and the review text "Happy with my eyelids". That review string is probably seed data shared with other screens. The review tab test in ReviewJobsTest also looks for it, and I'm moving that test to a different review's text at the same time. Tying the doctor page to one review makes Job 30 depend on how reviews are seeded and placed. It doesn't prove the page renders what belongs to the doctor.

So I'll keep the name check and add two assertions for content specific to this doctor: a treatment, "Double eyelid", and the history line "Ten years of eye and nose surgery." Both strings have to match the seed for doctor 1 exactly, and that still needs a look. If the treatments section loads separately from the profile, I'm probably relying on shows waiting the way it already does for the name. I also rewrite the doc comment to say treatments and history. The method name still says Reviews, so it no longer quite fits.